ArchiveQuery.toParams still builds its form body with unclear single-letter types and methods (bbb, baq.a, .a(...)). The API client is moving to OkHttp, so its request path now takes a standard request body. The query's favorite, not-ended, file-id and end-time parameters should come out as a form body of that type, with the same filtering as before.

Today toParams returns a bbb built through baq.a, adding each field with a(name, value) and finishing with a(). It adds "favorite" and "not_ended" as "true"/"false" only when their set flags are true. It adds "not_ended_file_id" and "end_time" only when the value is not -1, since -1 means unset. The client's request methods, buildRequest and requestWithRetry, are changing to take a RequestBody, so this builder has to return one too or the archive calls will not type-check against them.

I'll switch to FormBody.Builder, which does the same job: add for each pair and build at the end. The declared return type is RequestBody, matching what the client's request methods now take. I keep every condition and key exactly as it is. Callers of toParams probably pass its result straight into the client, but they still need a check. A test should build queries with each flag set or unset and each id/time at -1 or a real value, then assert which form fields and values come out, including the case with nothing set.